The initial TelreMex load no longer compiles. The presenter now exposes its repository under a different property name, and this loader still reads the old `repo` property. The loader needs to use the presenter's current property so the build succeeds and the first page and nav-bar data keep loading as before.

Today `InitialTelreMexLoadSuspend` reads `presenter.repo` in two places. One stores it in a local `repo` alongside `shopId` and `categoryId`. The other calls `getFlowNavBarData(presenter.shopId)` directly on it, and that flow is then combined with `categoryFlow`. The presenter's repository property has been renamed to `mRepo`, which `LoadMoreTelreMexSuspend` also moves to. So both references here are unresolved. The fix is to point both at `presenter.mRepo`.

I considered adding a `repo` alias on the presenter. Renaming at the call sites is simpler and matches the sibling loader. The behaviour must not change: the nav-bar flow's errors are still swallowed by the empty `catch`, and `combine` still waits for a value from each flow. `shopId` and `categoryId` appear to keep their names, but I should confirm that against the presenter. Compiling is the main check. A test should pin down that the combined emission still occurs once both flows produce a value.